The CPLC read path swallows IOExceptions and other Throwables without a trace, so failures can't be diagnosed. Separately, the channel-opening method returns from a finally block, which silently discards any exception thrown while opening. Failures should be logged and exceptions allowed to propagate.

In getCPLCInfo, the IOException catch is empty. The Throwable catch has only a comment saying any other failure yields null. Either way the caller gets null and nothing is recorded. I'll log both with LogUtil.printE under logTag, with distinct messages so I can tell an I/O fault from anything else. I'm keeping the null-return behaviour and the finally block's close ordering, where the channel closes before the session and a failure closing the channel is only logged.

The channel-opening method ends with a finally that returns logicalChannel. Any exception from the try, including one not caught by the preceding handlers, is silently dropped, and the caller just sees whatever logicalChannel holds. I'll drop that finally and return logicalChannel after the try. The existing handler that resets session and logicalChannel to null stays as it is. Anything it doesn't catch now reaches the caller, so callers probably need a look to confirm they can handle that.

A test should check two things. An exception during CPLC retrieval is logged and null is still returned. An unexpected error while opening the channel propagates instead of being swallowed.